The question-samples screen's list code does not build. Its grid layout manager is created without a context or column count, and a context is fetched and then thrown away. The list should show as a right-to-left grid with a fixed number of columns.

Right now onCreateView calls requireContext() on its own line, ignores the result, and then does new RtlGridLayoutManager() with no arguments. RtlGridLayoutManager is an inner class extending GridLayoutManager that only overrides isLayoutRTL to return true. It declares no constructor, so the implicit no-arg one has to call a GridLayoutManager constructor that does not exist. GridLayoutManager needs a Context and a span count, and that is the root of the build failure.

I'll give RtlGridLayoutManager a constructor that takes a Context and calls super(context, 3), and pass requireContext() straight in at the call site. That removes the stray call. The other fix the code suggests, adding a setter for the span count after construction, still leaves no valid no-arg super call, so a constructor is the only real option. The same mistake exists elsewhere: LinearLayoutManager(1) and LinearLayoutManager(LinearLayoutManager.VERTICAL) pass an int where a Context belongs, and SpeedyLinearLayoutManager calls super(0). Each of those needs a real context, and Speedy needs an explicit HORIZONTAL orientation. A check should confirm the project compiles and that this list renders three columns, ordered right to left.